When the screen is rotated while the BM41 weight-only tip dialog is open, the system re-creates the dialog without its click listener. None of its buttons can close it, so the user is stuck behind it. After rotation, the dialog should not block the screen beneath it.

Bm41NoAdcTipDialog gets its themeColor and onItemClickListener through its constructor, and those are ordinary fields. When the fragment manager restores the dialog after a configuration change, it builds a new instance without that listener. The dialog then shows again, but its buttons have nothing to call. Its dismissal probably depends on that listener, so the restored tip cannot be closed and the screen behind it is blocked. Saving the listener is not possible, because it is a callback into the host activity. Rewiring it from BodyFatMainActivity would mean finding the fragment by tag after every recreate. That is more invasive, and the tip is easy to show again.

So in onCreate I check for a non-null savedInstanceState together with a null listener, and I dismiss the dialog at that point. A first show still passes the listener and is not affected. Bm41TipDialog has the same problem, so it needs the same guard. A Robolectric test should show each tip in a FragmentActivity, recreate the activity, and assert that the tag no longer resolves to a fragment.